BaseItemView's constructor silently swallows any exception thrown while building the item: inflating the layout from getLayoutId, tagging the root view, or running initView. A broken subclass then yields a half-built view with no sign of what went wrong. Such failures should surface immediately, so they can be found and fixed.

Today the constructor sets title to an empty string, then inside a try block works with the layout from getLayoutId, tags rootView with the item so code holding only the view can reach it, and calls initView. Any Exception lands in an empty catch named ignored. Because this runs before subclass field initializers, a subclass that touches its own fields in getLayoutId or initView can fail easily, and that failure vanishes. The caller still gets an object, possibly with rootView unset or only partly initialised, and later breaks somewhere unrelated.

I'll keep the try block but rethrow from the catch, wrapped in IllegalStateException with the original as its cause. Wrapping keeps the constructor signature free of checked exceptions while the cause preserves the stack trace. Logging and carrying on would leave the same half-built object, so it doesn't fix the problem. The Javadoc claim that exceptions are swallowed must change to say they are rethrown. Callers that constructed items expecting no throw probably need a look. A test should pin down that a subclass whose initView throws makes the constructor throw IllegalStateException whose cause is that original exception.